In the SVN repository class, the link-handling code builds the same "origURI" option map by hand in two separate places. Each copy creates an entry named origURI holding the requested file URI, makes a fresh options map, copies the caller's entries into it and appends the new entry. The duplication makes it easy for the two paths to drift apart. The logic should exist once, and both paths should keep doing exactly what they do now: leave the caller's map untouched and notify listeners with the URI the caller asked for.

Two branches of the link-following logic build the same thing. One creates the "_file" link target in mode 1, or updates it in mode 2 if it already exists. The other writes content under a linked directory. Each builds an OptionMapEntry named "origURI" whose value is fileUri. Each creates a new OptionsMap, copies every entry from the caller's options into it, appends the origURI entry and passes that copy on as linkOptions. The comment explains why: the recursive call should notify listeners with the URI the caller asked for, not the "_file" target, and it must not change the caller's map.

I'm moving this into one private static helper that takes the options and the URI and returns the new map. Both branches will call it instead. Other ways to do this would change behaviour, such as adding the entry to the caller's map directly or sharing one map between the two branches, so I'll avoid them. The helper needs no instance state, so static fits. The explanation that the copy leaves the caller's map alone moves to the helper's Javadoc. The comment at the first call site keeps the reason for origURI and the note that options must be non-null. The helper reads options.getMapEntry() with no null check, just as the inline code did, so a null options still fails the same way.

No other file or caller changes. A test should check three things on both paths: the map passed to the recursive save contains every original entry plus one origURI entry equal to the requested URI, the caller's OptionsMap keeps its original entry count afterwards, and the order of the copied entries is unchanged.